The user-data repository in zuper.libraries.data.repository.user is named FormService, although view models, job factories and upload modules use it as the user repository. The name hides what the class does. Parameters are named fileRepository, profileRepository or noteRepository while their type says "Form". Anyone wiring a new view model has to guess which service to inject. The class should be renamed to match its role, and every consumer should be updated: Dagger factories, view models and modules. The app must still compile and inject the same instance as before.

Right now EmployeeFileViewModelFactory holds a Provider<FormService> in its fileRepositoryProvider field. The same type appears in the constructor, in the static create method, and in newInstance, which passes the resolved value on to the EmployeeFileUploadViewModel constructor. Only the type is confusing here. The argument order is context, repository, MiscRepository, AppPreferences, UploadQueue, AnalyticsService, and that order is sound.

The underlying class already acts as the user repository. DashboardViewModel even names its parameter userRepository while typing it FormService. So the fix is to rename the type to UserRepository in the same package. That way every import changes in one predictable way. I considered keeping FormService as an alias or a subclass for compatibility. That would leave two names Dagger could try to bind, and we would carry the confusion forward, so a clean rename is better. I won't touch the parameter names such as fileRepository, profileRepository and noteRepository. They are odd, but renaming them would widen the change and make it noisier to review.

Every consumer has to move together or the build breaks. That covers the imports and types in this factory, plus ProfileDetailsViewModelFactory, CoreSyncJobFactory and its provideCoreSyncJob, DashboardViewModel, and UploadQueueModule.provideNewEmployeeFileUploader. The Javadoc and inline comments that name FormService, which describe argument order, should be updated too so they don't go stale. EmployeeFileUploadViewModel's own constructor is probably typed FormService as well and needs the same edit. So do JobsModule.createFileUploadJob and whatever @Provides or @Binds method supplies the repository itself. I still need to check those. Because these factories are written out by hand, nothing regenerates them for me, and every signature has to agree.

The best test is compilation plus the Dagger graph building. Beyond that, a unit test could build EmployeeFileViewModelFactory with stub providers and check that get() produces a view model wired to the exact UserRepository instance it was given. A similar check on CoreSyncJobFactory.provideCoreSyncJob would confirm the argument order still reaches createFileUploadJob correctly.